The content loaders are hard to read and maintain because their local variables and helpers carry meaningless names such as str1, str2, str3, l2, arrayOfFile1, and the directory check is duplicated under numbered names like isDirectory2 and isDirectory3. Anyone reviewing how a content folder is found and loaded has to trace what each opaque name holds. The wanted outcome is that the same identifiers across the external, existing, folder-scanning and default loaders read as what they are: a content ID, a content folder path, a category. Behaviour must stay exactly the same.

Today loadFromList in ExternalContentsLoader takes a list of MIDs and, for each one, checks whether the externalDir-prefixed path is a directory, then the internalDir one. It skips the MID if neither is a directory. It then collects files, builds a ShakeContents, parses its config, sets isDefault to 0, derives the orientation from the category and saves. None of that is wrong. The problem is only the names. The parameter is called mid although it is a list. The loop variable is str1, the chosen folder is str2, and the category is str3. The private static helper is isDirectory3, whose suffix tells the reader nothing, and ExistingContentsLoader has the same helper under isDirectory2.

I rename by meaning and leave control flow alone. The list becomes mids, each element mid, the chosen folder contentsPath, the category category, and the helper isDirectory. I keep the helpers private and per class rather than moving one shared isDirectory into BaseContentsLoader. Each class keeps its own copy, so nothing outside the file can depend on it, and the renames stay mechanical. Collapsing them is a reasonable follow-up, but it probably needs a look at BaseContentsLoader first. I apply the same vocabulary in ExistingContentsLoader, DefaultContentsLoader and the folder-scanning loadAll, so that mid, contentsPath and category mean the same thing everywhere.

Since isDirectory3 is private, only calls inside this file have to follow the rename. Semantics to preserve: externalDir is still checked before internalDir, a MID in neither is still skipped, and a parse failure in parseConfig still propagates and stops the remaining MIDs here. Tests should pin that ordering and skipping, along with isDefault being 0 and the orientation being computed from the parsed category, so the rename can be shown to change nothing.